The main screen's settings consumer still reads the saved connection target as the old connection request type. The server list and the rest of the home screen now work with the stored access token instead, which has a connection mode, a location and a server. While the consumer listens for the old type, the main screen either does not build or shows a target that differs from what the server list stores. It should show the fastest server, the location or the chosen server taken from the access token. The cases and fallbacks should stay as they are now.

Today SettingsConsumer is a Consumer of ConnectionSettings.ConnectionRequest. It switches on getConnectionTarget() and has three cases: FASTEST_SERVER, FASTEST_IN_LOCATION and WITH_SERVER. For a location with no city it shows only the country through the view. For a server it reads getConnectedServer() and then that server's location, and it falls back to the server list when the server, its location or the city is missing. The class comment says the flow always ends with showLoading. The new ServerListController stores and selects rows by Tokens.AccessToken, so the main presenter's stream probably now emits that type too, and the consumer has to match it.

I want the smallest change that works. I retype the consumer to Tokens.AccessToken and switch on its getMode(), which returns AccessToken.ConnectionType. getServerLocation() becomes getLocation() and getConnectedServer() becomes getServer(). I keep the null checks and view calls exactly as they are. I could convert the token back into a ConnectionRequest inside the presenter, but that would keep two models for one idea, and the server list has already dropped the old one. I need to check that ConnectionType has the same three constant names, or the switch cases will not compile. I also need to check whether it has any other value that falls through to the final showLoading.

One edge case stays the same as now. Under FASTEST_IN_LOCATION, when the location itself is null, the code still calls getLocation().getCountry() and will throw. Whoever subscribes this consumer in MainPresenterImpl must also emit AccessToken. Tests should cover each mode with a mock MainView: a location with a city, a location with no city, a server whose location has no city, and a null server. Each should check which show method is called and that showLoading comes last.